A few request methods in the API client use variable names that say the opposite of what the code does. The POST requests for customer issues and for push token registration are held in variables called `get`. In the subscription registration background task, the value taken from the first parameter and sent as "receipt" is called `productid`. Anyone reading or debugging these calls is misled about the HTTP method and about what data is being sent. The names should match what the code actually does, and behaviour, requests and responses must stay exactly the same.

Right now `getCustomerIssues` and `registerPush` each build an `HttpPost` for their endpoint, "/app/1.1/customer/issues" and "/app/1.1/customer/push". The variable holding it is named `get`. That variable gets the WSSE Authorization header, the X-WSSE customer token and the JSON Accept header, then a URL-encoded form entity, and is passed to `httpClient.execute`. Elsewhere, in the subscription registration `doInBackground`, the request is already named `post`, which shows the convention these two methods break. The same task reads `params[0]` into `productid` and sends it as the "receipt" form parameter. So whoever calls it passes a receipt, not a product id, and the local name hides that.

The cause is only naming, probably copied from a GET method nearby and never updated. I want to rename `get` to `post` in both methods and `productid` to `receipt` in the background task. One option is to keep `productid` and rename the form key instead. That would change what the server receives, so it is wrong. Another option is to pull the shared header setup into a helper, since the three blocks are almost identical. That is a bigger refactor than this needs, and it would make a simple rename harder to review.

There are no edge cases, because the renamed variables are local and are used only inside their own methods. I have to catch every use: the constructor assignment, the three `setHeader` calls, `setEntity`, and the `execute` call in each method, plus the parameter read and the `BasicNameValuePair` in the task. If any use is missed, the code will not compile, so the compiler checks that the rename is complete. Header values, parameter names, list capacities, logging and response handling all stay as they are. Callers that pass the receipt into the subscription task are not affected. It is still worth checking whether other methods further down the file name requests the same way, but I will stay with these three.

Nothing observable changes, so a test should confirm that. For `getCustomerIssues`, `registerPush` and the subscription task, a mocked HTTP client should capture a POST to the same path with the same three headers. The form body should hold "receipt" or "token" set to the given value. If such tests already exist, they should pass without any change.